The awake (wake-up alarm) list screen is bound with accessor names that the sleep/awake record type does not use: title, description, repeat mode, open state and item id. The adapter therefore does not line up with the data model, and the module fails to build. Each row should show the record's name, its label, its repeat type and its on/off state. Toggling a row should report the record's vendor group id and database id to the listener, so that switching an alarm on or off targets the right group.

The adapter splits the stored time into hour and minute parts. It then fills each row from the item at that position: a title, a description, a repeat mode that maps codes 0 to 3 to fixed strings (any other code shows the personal-settings string), and an open-state flag that decides how the time and on/off markers are drawn. When the switch changes, it flips the on and off views and calls onToggled with the switch, the item's item id, the checked value and the item's id. None of those accessor names match the record type as it is now defined. The record exposes name, label, repeat type, on/off and vendor group id instead, so every call site here has to follow that naming.

I will rename the calls and leave the logic alone. Adding old-style alias getters on the record would keep this file as it is, but it would spread two vocabularies across the model. Other places are already moving to the record's real names, such as the dialog now reading getName. The repeat-code mapping, the "--:--" placeholder in placeholder mode and the order of the onToggled arguments stay as they are. I will update the comment above the toggle call so it names the vendor group id rather than the item id. Both the on branch and the off branch call the listener, so both need the change.

Whatever implements onToggled probably treats the second argument as a group address. I still need to check that the receiving code expects a vendor group id and not some other identifier. A test should bind a row and check that it shows the name, the label and the right repeat string for codes 0 to 3 and for some other code. It should also check that toggling on and toggling off each pass the vendor group id and the id to the listener.